Several screens use local variable names that say nothing about the data they hold, or say the wrong thing. In the passenger splash screen, the list of active rides and the list of driver locations are both called "sounds". A vehicle model is called "city". The parsed tariff prices are named like getter methods. Names such as temp, df2 and s also appear, and other activities have the same problem. This makes the fare and driver-matching code harder to read and easier to get wrong. The wanted outcome is descriptive names throughout, with no change in behaviour.

The splash activity works, but reading it takes more effort than it should. The ride-list parser and the driver-list parser each load a JSONArray into a variable called sounds, which suggests audio data. In the vehicle model spinner adapter, the item is a VehicleModel held in a variable named city, and its icon view is called imageCity. The fare estimate code parses prices into ints named getFirst_km_block_price, getAdd_km_price and getfistDistanceKm. At a glance these look like method calls, and "fist" is a typo. The two app settings are stored as temp and temp_user_image, even though they hold "Bottom Number" and "Home Logo". In the licence check the SimpleDateFormat is df2, and CancelRequestIfNotAccept keeps the server message in a field named s.

The cause is only naming, so the fix is a rename with no change in logic. I'll use the names the code already points to: rides and locations for the arrays, vehicleModel and vehicleIcon in the adapter, firstKmBlockPrice, addKmPrice, waitMinPrice and firstDistanceKm for the parsed tariff values, bottomNumber and homeLogo for the settings, dateFormat for the formatter, and message for the cancel task's field. The same clean-up applies to the other activities. Those include listType for a single Driver type, routes for a row of the distance matrix, array1 for elements, movie and userObj for a package, f1 for the image file, waitingMMMMM for the charged waiting minutes, and vehicleType where the value is really a vehicle id.

I'm keeping this to renames only. The code has other issues nearby. The adapter inflates a fresh row and ignores convertView. It reads the icon URL by position from Configs.vehicle_models_arrayList. Integer.valueOf fails on non-integer prices, and the catch swallows it. Fixing any of these would change behaviour, and mixing that into a readability pass would make it hard to review. Those are better handled as separate work.

Scope collisions are the main risk. In the adapter, the new local vehicleModel sits next to the vehicleModels list and differs from it only by the trailing s. I need to confirm no field named vehicleModel is shadowed there. In the estimate block, vehicleModel is already the object being read, so the new int names must not clash with it. In CancelRequestIfNotAccept, s is a field. Any use of it in onPostExecute or elsewhere in the class must move to message. A method parameter that is also called s, as onPostExecute parameters often are, would shadow the field, so I need to check which one each use actually refers to. Renaming getPackageListing's parameter changes no callers, since Java passes arguments by position.

I also need to check string literals and comments as I go. The JSON keys "data", "location", "vehicle_id" and "message", and the setting names "Bottom Number" and "Home Logo", must stay exactly as they are. Only the identifiers change. The comments with worked examples should still read correctly once they refer to the new names.

A test can't show that a rename worked, but it can show that the arithmetic didn't change. For the vehicle model path, 3500 m with a first-block price of 50 and 10 per additional km should still give 75. For the tariff path, 5000 m with a 2 km first block at 40 and 12 per km should still give 76, and anything up to 2 km should stay at 40. On the waiting-charge side, 3 minutes waited with 2 free should charge 1. A clean compile, plus these values unchanged, is enough to trust the change.